The ball-speed clamping in BallsView and the scale calculation in BallItem are cluttered with redundant float casts and extra parentheses, which makes simple min/max clamps hard to read. They should be tidied so the intent is obvious, with no change in behaviour.

In BallsView, each axis clamp nests Math.min inside Math.max (and the reverse), then wraps the inner call in a cast to float and several layers of parentheses. The arguments are float literals and float velocities, so Math.min and Math.max already pick their float overloads and return float. The casts do nothing. In BallItem the scale line casts targetSize to float even though dividing it by a float width or height already promotes it. I am dropping only the casts and the extra brackets. I am not reworking the clamps into a helper, because that would go beyond a readability tidy-up.

The results have to stay bit-for-bit identical. A negative velocity ends up in the range from -5 to -2, and a positive one ends up between 2 and 5. A zero velocity falls into the else branch and still becomes +2, as the existing comment says. In BallItem, a 100x50 bitmap with targetSize 100 still gets scale 2. A test should pin these values: a few velocities below, inside and above each band, zero, and that scale example.